In the WeChat login entry activity, some local names are unclear. The progress dialog shown while authorization runs is called `progressDialog2`, which suggests a first dialog that does not exist and says nothing about its purpose. The bundle read from the intent extras in `onResp` is called `b`. The fields should be renamed so the code says what they hold, and nothing should change in behaviour. The same tidy-up applies to a parameter in the share dialog's bitmap-saving helper, which is named `activity` although it is typed and used as a plain Context.

The activity creates a `ProgressDialog` in its setup path with the message "正在授权...", shows it, and then calls `api.handleIntent`, which triggers `onResp`. The dialog is dismissed on user cancel and on a non-auth success response. It is also dismissed in the presenter callbacks for error and for user info; both return early if `contentView` is null. The field is named `progressDialog2`. The "2" carries no meaning, and there is no sibling dialog in this class, so a reader has to trace every use to learn that this is the authorization spinner. In the `ERR_OK` branch the extras bundle is held in `b`, which is fine for two lines but adds nothing.

I will rename the field to `authProgressDialog` and the bundle to `extras`. I am keeping the dialog as a field rather than moving it into a helper or the presenter. The comment before `handleIntent` says the dialog and presenter must already exist when `onResp` runs, and the presenter callbacks need a handle on the same instance. A rename is the smallest change that fixes the readability problem without touching that ordering. The field is private, so every reference sits in this class: the assignment, `setMessage`, `show`, and each `dismiss` site. All of them must change together or the file stops compiling.

There is a similar cleanup in the share dialog. The `saveBitmapToAlbum` parameter is declared as `Context` but named `activity`. It is only passed to `FileUtils.saveBitmapToMediaStore` and used for `sendBroadcast`, so `context` describes it better. It is only a parameter name, and Java callers pass arguments by position, so they do not need to change.

No logic changes, so there is no new behaviour to pin down. Existing checks should still hold. A successful auth response reaches `authPresenter.handleAuthCode` with the code rebuilt from the intent extras. A cancel dismisses the dialog and finishes the activity. Error and user-info callbacks dismiss the dialog unless `contentView` is null. Since `authPresenter` is dereferenced in the `ERR_OK` branch without a null check, it probably still needs a look that it is set before `handleIntent` runs.